The mod grabs the Minecraft client instance and its options as soon as the mod class is constructed. That is too early in loading, before the client is ready. The client reference and options should become usable during client setup, so the mod loads reliably and its screen guard can run in tests.

Right now the `mc` and `options` fields of nextguard_activeclient are filled in by field initializers: `Minecraft.m_91087_()` and then `mc.f_91066_`. So they run whenever the mod object is constructed, which is probably before the game client exists. If that accessor returns null, reading `f_91066_` throws during construction and mod loading fails. I'll leave the fields declared but uninitialized and assign them at the top of `clientSetup`, the point where the client-setup event guarantees a live client. This is ahead of `isFirstLaunch()` and the rest, in case those use the fields.

Any other place that reads `mc` or `options` before client setup would now see null. That still needs a look. The screen-guard test must now install the distribution and post an `FMLClientSetupEvent` before it touches the narrator option. It should confirm that setup leaves the fields filled and that the invalid-instance error still shows.